The main screen currently does nothing when it loads its data. Users get no resident notification, no prompt to add the home-screen memory and storage widget, and no banner when they leave the app. The main screen should start the resident notification and keep it refreshable. It should offer to pin the widget. When it is truly finished, it should close the app's remaining screens and show the banner notification.

`initData` in `BaseMainActivity` is empty today. The notification pieces (`ForegroundService`, `NotifyReceiver`, `clear_activity_action`), the widget pin helper and `Point2D` probably exist elsewhere, but nothing on the main screen starts them. In `initData` I start `ForegroundService` through `ContextCompat.startForegroundService`, so newer Android versions accept a background-eligible start. Last, I call `pinWidget(this)`. `NotifyReceiver` has to listen for `clear_activity_action`. I register it on the application context, not the activity, so it outlives this screen. I register it `RECEIVER_NOT_EXPORTED` through `ContextCompat`, because recent targets require an explicit export flag. The static `NotifyReceiver.receiver` guards registration, so recreating the main activity doesn't stack duplicate receivers. `WidgetPinHelper` calls `context.registerReceiver` without a flag and builds PendingIntents without a mutability flag, so I'm updating those as well.

For leaving the screen I override `onDestroy` and act only when `isFinishing`. A configuration change must not wipe the other activities or pop the banner. Otherwise I send `clear_activity_action` with `setPackage(packageName)` so the not-exported receiver gets it, then call `Point2D.show` on the application context. Tests should pin down several things. Building the main activity twice registers one receiver. The service is started. Finishing broadcasts the clear action and shows the banner, but a plain destroy without finishing does neither. The widget shows RAM and ROM and opens the splash screen.